The heartbeat command code 245 is written out as a bare number in several places in the hardware control service and the BLE connect service. It appears both where the heartbeat frame is built and where incoming frames are checked. Both sides should refer to one shared, named definition of the heartbeat command. That makes the intent readable, and the send and receive paths can no longer drift apart if the code ever changes.

Right now the heartbeat frame is built with `setCmd(245)` in two places in this service: the heartbeat runner and `heartbeat(boolean immediate)`. The receive path recognizes a heartbeat by comparing `buf[DataPackProtocol.F_INDEX_CMD] & 0xff` against 245. The BLE service does the same thing in its own `heartbeat`, in its runner, and in its incoming-data check. Nothing is broken, but the same magic number is spread over send and receive code in two classes. I want every one of them to use `SRCMD.HEARTBEAT`. Both services implement the command interface (the BLE service visibly implements `SRCMD`; this one probably does too), so the constant belongs there rather than in a private field in each class.

The one subtle point is the signed byte. The receive checks mask with 0xff, so the constant has to be the int value 245, not a byte (0xF5 as a signed byte is -11). I need to confirm how `HEARTBEAT` is declared in `SRCMD`. While I'm in the BLE handler I'll rename `command1` to `unsignedCommand` so the masking intent is obvious. Behaviour should not change. A test should check two things: an assembled heartbeat frame carries 0xF5 at the command index, and a frame with that command byte is still treated as a heartbeat on receive. I should also search the project for any remaining literal 245 used as a command.